Several activities, MeasureDetailActivity among them, cast getApplication() to App in onCreate and store the result in a local variable that nothing reads. The leftover casts and their imports add noise and trigger unused-variable warnings. They should go, and behaviour must stay the same.

In MeasureDetailActivity.onCreate, after setContentView, the code assigns myApp from a cast of this.getApplication() to App, and nothing later in the method reads it. That unused local is the only reason the App import is there. GridPhotoNoNameActivity, DisclaimerActivity, VoicePlayActivity and AppliedActivity have the same leftover local. I'll remove the local and the import in each file. The cast could throw if the application object were not an App. That is probably never the case, and in any event dropping the cast only removes a failure point. The bundle handling that follows, including the comment about "img_position" defaulting to page 0, stays as it is.

While I'm in AppliedActivity I'll also drop a redundant toString() on listSpinner[position]. Calling trim() directly implies the array holds Strings, so the result is unchanged. A test only needs to confirm that each activity still builds and opens with the same extras as before.